On the app-sharing screen, sharing to QQ never reports back. After the user finishes or cancels a share in QQ and returns, the app ignores the outcome, so no success or cancel feedback appears. Share results should reach the app so users get proper feedback.

ShareAppActivity holds a `tencent` instance and launches the QQ share from its click handler, where the QQ branch shows "未检测到QQ" when QQ is missing. The activity never overrides onActivityResult, though. The Tencent SDK delivers the share result through the launching activity's result callback, so the listener passed with the share is never called. The fix is to override onActivityResult, call super first so any BaseActivity or fragment handling still runs, and then pass requestCode, resultCode and data to `tencent.onActivityResult`. The SDK then matches its own request code and calls the listener.

I guard for a null `tencent` because the instance may not exist if the share was never started. This also needs the Intent import. Checking the request code here would only copy what the SDK already does. To test it, start a QQ share, then complete it and cancel it, and confirm the share listener fires for both cases.